When a club member joins the shop and the login result says some data are missing (e-mail, first and last name, or an acceptance), the authentication flow has nothing that collects them and sends them on. The user is stuck at that step and cannot finish joining. The missing data should be asked for, submitted with the temporary token, and then the flow should continue.

Today AuthenticationViewModel runs its other requests through viewModelScope.launchRequest. Each one gets the isLoading emitter, publishes its result, and on error sends the throwable to promptMessage through MessageEmitter. The view model has no way to send missing customer data. The missing-data screen is being added elsewhere and reads the missing fields from TokenCredentialWithMissingFields, so it needs a submit action here to call. I am giving it addMissingData(email, firstName, lastName). It wraps the values in auth.AuthAddingMissingData together with fetchTemporaryToken() and calls authRepository.addMissingData. I reuse the same launchRequest pattern rather than writing a separate coroutine, so the loading flag, result handling and error prompt behave the same as the existing calls.

Fields the screen does not show are passed as null, not as empty strings. That way the backend can probably tell "not asked" apart from "left blank". This needs checking against the repository. The result goes through publishResult, so a further TokenCredentialWithMissingFields or a finished credential moves the flow on. A test should check that the temporary token and the exact nulls are passed, that isLoading is set and then cleared, and that a refusal reaches promptMessage.